Session.settle() in our Robolectric test helper advances only a fixed number of looper rounds. On a slow machine, server requests are still running when those rounds end, so tests flake. Settling should wait for outstanding server requests, as a person would, but should still give up eventually.

Right now settle() runs up to 40 rounds. Each round idles the main looper by 100 ms of virtual time, then follows any newly started activity, and it returns early when a finishing condition is met. Virtual time does not make real background threads finish faster. When ApiTask's requests run on a real executor and the machine is slow, the 40 rounds can run out before the responses are posted back, so the test sees a half-loaded screen.

I'll leave the loop shape alone and only stop counting a round while a request is active, by decrementing round. To find out whether one is active, I'll read ApiTask's static EXECUTOR through ReflectionHelpers and check getActiveCount(). This probably assumes EXECUTOR is a ThreadPoolExecutor, which still needs a look. A 60-second wall-clock deadline stops a hung request from looping forever. After the deadline, rounds count normally again. A test should show that a slow response still lands inside settle().